This dashboard screen still imports BaseActivity and Resource from the old base and model packages. The rest of the app is moving to the app.base2 and app.model4 packages. The screen should compile against those packages so that the old ones can be dropped and the types match across screens.

Today this file imports BaseActivity from the old base package and Resource from the old model package. The other model types it uses, such as DataSourceDetailPage, DataSourceFields, DataSourceFilter and Insight, already come from app.model4. Other screens are moving to app.model4.Resource in the same effort, and AppsDashboardViewModel already publishes app.model4.Resource values. If this file keeps the old Resource, its observers probably won't type-check against LiveData from the view models. The fix is to import app.base2.BaseActivity and app.model4.Resource. Type aliases or a bridge between the two Resource classes would keep both packages alive, and the aim is to retire the old ones.

Edge cases: CredentialFragment now needs a Resource.Status.IDLE branch, so the new Status probably has that extra value. I should check any exhaustive `when` on status in this file. The new Resource may also carry nullable payloads, for example Resource<CommonCredential?>, so lambda and parameter types may need adjusting. I also need to confirm that app.base2.BaseActivity offers the same members this screen calls, such as showMessage. A build of this file is the check that matters, plus a quick run of the screen through its loading, success and error states.